After every key press it handles, the task screen calls a resources method named `play`. The name suggests something is being played, but the call probably just brings the screen up to date. Give it a name that says what it does, with no change in behaviour.

In TaskScreen's key handler, each group of cases (the one before -6/-5, then -6/-5, -4/-3 and the last branch, -2/-1) ends with a call to this.resources.play(), the first three just before the break. Some branches return early and skip it, and those returns stay as they are. The name "play" reads like sound or animation playback. As far as I can tell, the method really refreshes the screen's state so that scrolling, selection or the hideView toggle shows up. I should confirm that in the resources class before renaming.

I am renaming the method itself to refresh. I am not adding an alias that leaves the misleading name alive. That means every caller across the project has to switch too, not just the four calls here. The method body must stay the same. Once play is gone, the compiler will point out any caller I missed. A test should check that each of these key paths still triggers the same update and that the early-return paths still skip it.